On the VIP page, the "expires in" countdown misbehaves once the fragment's view is torn down and rebuilt, for example after a detach and re-attach. The old countdown keeps ticking into a view that is gone. The new view either shows no countdown or counts from a time fixed when the fragment was first constructed. The countdown should stop with its view, and each new view should run its own countdown from the time it is created.

Right now `countDownTimer` is a stored property built once, when the fragment object is constructed. `initView` calls `start()` on it and never keeps the handle, and nothing cancels it, so it outlives `onDestroyView`. It keeps writing into the old binding's `tvCountdown`. When the view is recreated, the same object is started again, and its length is still based on the time of construction. I'll make `countDownTimer` a getter so each read builds a fresh timer sized by `millisUntilEndOfDay()` at that moment. `start()` returns the timer, so I'll store it in a field and cancel it in `onDestroyView`. I'm not tying the countdown to the fragment's own lifecycle instead, because the timer must follow the view. The kdoc on the property has to be rewritten to match. While I'm here, the avatar observers in this fragment and in MineFragment use `this` as owner. They should use `viewLifecycleOwner` so they don't pile up across view rebuilds.

The test should detach the fragment and clear the old `tvCountdown`. It should then idle the main looper for two seconds and assert the old text stays empty, which shows the old timer is cancelled. Next it re-attaches and idles, then asserts the new binding shows "HH:MM:SS 后失效".